The test harness cannot show what the phone displays when the app ends in an error alert, unless each test digs into the MIDlet's display on its own. A start that fails on a damaged record store (job 2) has no way to be checked, not even in a second JVM. Tests need one shared way to read the alert text so that failing starts can be asserted.

Right now LifecycleTest checks the fatal path by itself. It takes KuixMIDlet.getDefault().getDisplay().getCurrent(), tests it with instanceof Alert, then casts it to read getString(). AppDriver does not know about alerts at all. Its start wait only holds once an active frame and a screen exist, so a start that ends in an alert would just hang. Its main always prints the frame class, so restartElsewhere cannot report a failed start. I want one helper in AppDriver that returns the alert text or null, and it should guard against a null default MIDlet. The start wait should accept an alert, main should print the alert text in place of the frame, and the restartElsewhere doc should say so.

With that helper in place, LifecycleTest drops its Alert import and its cast. It waits for the helper to return non-null and compares "boom" to the string directly, which also makes the assertion simpler to read. MainMenuTest can then corrupt the stored Acc record and expect "The application could not start" from restartElsewhere. The test should pin down the exact alert text in both cases.